The resume import tests cover the voice-resume path and the five-resume limit. Nothing covers importing a resume from photos (item 44): opening the photo import page from the hub's add-resume menu, picking photos from the device gallery, and confirming the import. I want an end-to-end test. It should pick two of three photos in the gallery and check that the import page shows "2/4". After confirming, it should check that the upload is a single PDF with one page per photo, recorded as a camera import. It should also check that the hub then lists the new resume.

ResumeImportJobsTest has section tests that drive the app through the driver `d`: launch, open the resume tab, pick a method from `AddResumeMethodAdapter`, then check `resumeState()` and `StubServer.state(...)`. The section before the gap ends with the five-resume-limit check, and the next section is voice resume (45). Item 44, importing from photos, has no test, so the path from the hub to `AIImportImageResumeFragment`, through `GallerySelectorFragment`, and back to the hub is untested.

Two things block a Robolectric test of this path. First, the gallery reads MediaStore images under the "media" authority, and Robolectric has no photos there. A companion `DevicePhotos` content provider, registered with `Robolectric.setupContentProvider`, answers album filters and DATE_ADDED ordering. Robolectric's file descriptors yield no image, so I also register each photo's input stream on the shadow content resolver. The provider's typed open returns nothing, which makes the decoder fall back to that stream. Second, `PdfDocument` is native Skia code. A shadow renders each page to a white bitmap and writes a plain PDF 1.4 with one page per finished page, which lets me inspect the uploaded file. I could mock the gallery fragment's data source instead. That would skip the real query and decode path, and that path is what I want covered.

The test needs real image bytes. Each photo is a 300×420 PNG written with `ImageIO` into the app's files directory. I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the shadow app first, because the gallery probably checks permissions before it queries. I keep the steps in small helpers: `photosOnDevice`, `openPhotoImport` (via `MethodData.ImageImportResume().name`), `openGallery` (the `clImageSelector` tile, then `cl_gallery` in the dialog), and `tapPhotos`. The grid is a RecyclerView, and view holders may bind late. So for each position I wait up to 10 seconds for `findViewHolderForAdapterPosition` to return a view, and fail with the position if it doesn't.

I tap positions 0 and 2 rather than 0 and 1. With newest-first ordering, this checks that selection follows the tapped position and not just the first rows. After `btnComplete`, the import page should read "2/4", which implies a limit of four photos. That text is the visible proof that both selections came back to the page. I don't assert which photos they were.

After `btnConfirmImport`, the stub server names the resume after the uploaded file, `resume_<digits>`, with source "pdf". I poll `resumeState()` with a regex for up to 30 seconds. If nothing appears, the failure message includes `StubServer.state("resumeImports")` so the cause is visible. The hub's `rv_resume_main_list` must then show that name, with its own 20-second wait.

The import record must carry `ResumeImportFrom.CAMERA.value` as "from" and status 2. I am taking it that photos, whether camera or gallery, report as CAMERA; I should confirm that against the app code. Then I check the PDF itself. There must be exactly one file in `cacheDir/resume_pdf`, and its length must equal the "bytes" the stub recorded. Its ISO-8859-1 text must start with "%PDF-" and contain a Pages object with "/Count 2>>". Together these show that two photos produced a single two-page upload, not two uploads and not a one-page merge. I don't check pixel content, because how much Robolectric's Canvas draws depends on the graphics mode.